The switched error consumer still carries a branch for the discovery members adapter that only reads the error message and closes the loading dialog. It also refers to members that no longer match their owners: the live broadcast fragment's status hook and the category list on the external network category model. The consumer should route live-join errors to the fragment's join error handling. Category selection should be read the way the model now exposes it. The dead adapter case should go, so the class compiles and behaves correctly.

In SwitchedErrorConsumer, kind 2 casts the target to DiscoveryMembersAdapter, touches the CommandError message without using it, and closes the loading dialog. It does nothing with the adapter. Sibling consumers like SwitchObjectConsumer carry the same no-op kind 2, and that one is being dropped too. The discovery adapter path is probably going away or being handled by a dedicated callback elsewhere. So I'm removing the branch and its import rather than keeping a shell that only closes the dialog. Whatever used to dispatch kind 2 here still needs a look, so nothing falls through silently.

Two references also need updating. The live broadcast branch forwards the error to onStatusChange and then closes the dialog. It should call joinErrorHandler instead, which is probably the fragment's dedicated join-failure entry. The call still comes before LoadingDialog.close(), so the ordering the comment describes is preserved. The category branch reads the categories property on ExternalNetworkCategoryFragmentModel. It now needs the getter, getCategories(), and the same any { it.isSelected } check that picks the next-button state. A test should pin two things. A live join error must reach joinErrorHandler before the dialog closes. The next button must toggle according to whether any category is selected.